AppropriatenessRetestingFieldsQuery implements Apollo's Query but does not provide a root compiled field, as the other hand-written operations in the app are being made to do. The query should describe its root field to Apollo consistently with the other operations, so it keeps working with the library.

The query class currently overrides adapter() to return responseAdapter and relies on class-only equality, since it has no variables. It has no rootField() override. Operations elsewhere in the project, the sibling SubmitAppropriatenessRetestingMutation among them, are all getting one at the same time. So the Apollo Operation contract being compiled against probably expects each operation to supply a CompiledField, and this class needs one to match.

I will follow the sibling mutation in the same package. It builds its field through StringFormatter.buildField with its schema object and two empty lists, passing "Mutation" as the type name. For this query I pass unnamed.AppropriatenessRetestingFieldsSchema and leave out the type argument, the way several other queries do, which probably defaults to a query root. It still needs a check that the schema symbol exists and that StringFormatter resolves in this package. I also need the CompiledField import. A test should pin that rootField() returns without throwing and that adapter() still returns responseAdapter.